The staff-details form screens are hard to cover with unit tests. In the personal-info screen, the binding, the employee and personal-info data, the chosen gender, the date of birth, the loaded flag, the view model and the form-filled check are all private, so tests cannot set them up or read them. The screen also still points at the old back-navigation callback type and at the analytics tracker's old package, both of which are being consolidated across the staff screens. It should build against the consolidated types and expose this state so tests can check it.

Right now AddPersonalInfoFragment keeps `binding`, `personalInfo`, `employee`, `selectedGender`, `dateOfBirth`, `dataLoaded`, `viewModel` and `isFormFilled()` private. It imports `NavigationCallback` from app.core and `AnalyticsTracker` from app.staff.otherdetails. The sibling screens are moving together: StaffEmploymentFragment, StaffOtherDetailsListFragment, the loan details fragment and EmployeeFragment all switch `navigateBackListener` to `NavigateBackListener`. If this fragment keeps the old name it falls out of step with them. So I swap the import, retype `navigateBackListener`, and take `AnalyticsTracker` from app.session. Every use of the tracker in this file should still be checked against the relocated class.

For testability, the simplest fit with the neighbouring screens is plain public visibility. StaffOtherDetailsListFragment already exposes `binding` and `employee` this way, and the other fragments are being opened up in the same style. Reflection in tests would be brittle, and driving everything through the UI would be slow. I leave `selectedState` private because it does not need to be reached. The `lateinit` properties still throw if read before `onCreateView` or the point where they are first set, so tests must create the view first or assign them directly.

The kdoc on `isFormFilled()` says that any one of five fields being non-empty counts as filled, and that district, gender and date of birth do not count. A test should pin that down. It should return false on an empty form. It should return true when only one address or city field has text. It should stay false when only `selectedGender` or `dateOfBirth` is set. Other code that uses the old callback name or the old tracker package still needs a look so the build stays green.